Tapping the like control on a row in the motor chat list does nothing: the click handler is empty. Signed-out users should be sent to sign in. Signed-in users should see the heart and count toggle at once, and the like should be sent, as the chat detail screen already does. That way a like made from the list also shows on the detail screen.

Today the list adapter draws the like icon and tvLikeCount from getLikeStatus and getLikeTimes, but the v_like listener has an empty body. I plan to copy the detail screen's behaviour. With no user info from AppDroid, the tap starts SignInActivity. Otherwise it flips likeStatus and adjusts likeTimes on the Chat bean, updates ivLike and tvLikeCount in place, and calls likeListener.like or unLike with the thread id. I change the bean itself and not only the views, so a rebind keeps the state, and a detail screen opened later probably sees it too. That needs a look. For an unlike, the count is kept from going below zero with Math.max. A null likeStatus counts as not liked, the same as the existing null check.

In ChatTest, the scenario should like row 1 from the list. It should assert tv_likeCount reads "1" and wait for the post_like_success toast. After opening the detail screen, it should expect praise count "1" and one liker. Tapping v_praise there should then un-like: the count becomes "0", the post_cancel_like toast appears, and the likers group empties.